After a trial lesson, the app moves the user to the register gate, but the finished trial lesson stays on the back stack beneath it. Pressing back returns the user to the completed lesson. The trial lesson should be removed when the gate opens, so that the placement screen sits directly under the gate.

DefaultRoute is a single Function1 that switches on this.kind. Kind 27, the options block for the move to onboarding/register_gate after a trial lesson, currently falls through with 28, 23, 24 and 25 and returns Unit.INSTANCE without touching the receiver. So that navigation uses only default options, and nothing pops the trial lesson. The fix belongs in this block, not at the call site. I split 27 out of the shared fall-through and give it its own branch. That branch casts the receiver to androidx.navigation.NavOptionsBuilder and calls popUpTo("onboarding/trial_lesson", jz2.INCLUSIVE). The jz2 name is unclear, but it appears to carry the inclusive setting. Popping inclusively removes the lesson itself as well as anything above it. The other kinds keep returning Unit as before, and the header comment for 27 should describe the new behaviour.

A test should go through the onboarding flow to the register gate. It should check that the gate is showing, then assert that the previous back stack entry's route is onboarding/placement. I still need to confirm that the trial lesson route string matches exactly. If it does not, popUpTo would do nothing.